The view-preference calculation engines look up row-set columns by passing bare field ordinals such as 0 to findColumnIdByFieldId. If a definition's field order changes, these lookups silently resolve to the wrong column. The lookups should name the intended field, so they stay correct and readable.

In this engine, both calc_GroupCalc and the method just above it call findColumnIdByFieldId(0, ...) to get the view preference id column, and pass it to loadViewPrefValues. The only thing tying 0 to the id is a comment. Every CE that extends AbstractViewPrefCE has the same habit. ScenarioCE does too. Ordinals like 5 through 11 in PortfolioViewPrefCE are even harder to check by eye. I'll replace the literal with the def's named field id, StaffingAnalysisViewPrefDef.ID_ViewPrefId, in both places. This works the same way as the FLD_ name constants these classes already use.

I'm not re-deriving positions from field names at runtime. The lookup already takes a field id, and a named constant is the smallest change that keeps the current behaviour. Before relying on that, I still need to check that ID_ViewPrefId exists on the def and equals 0. Otherwise the lookup would quietly move to another column. A test should confirm that both methods resolve the view-pref-id column exactly as before.